The database helper and the classes around it use parameter names like paramContext, paramSQLiteDatabase, paramString1, paramInt2 and localIOException. Nothing in those names says what a value is. addBlockedContact(String, String) gives no hint which argument is the name and which is the number, and onUpgrade does not say which int is the old version. Readers have to trace every call to be sure. I want every parameter and local renamed after what it holds, across the helper and the related activities and model classes, with behaviour, the schema and public signatures left exactly as they are.

The helper creates three tables in onCreate: country, city and blocked. It fills the first two from raw resources, where each line is "name,code". It also answers name lookups with a case-insensitive query and inserts blocked contacts. All of that works. The trouble is only in how it reads. paramSQLiteDatabase repeats through onCreate and fill. addBlockedContact takes paramString1 and paramString2, and only the ContentValues keys inside the method show that the first is the name and the second the number. onUpgrade takes paramInt1 and paramInt2 with no hint that they are the old and new versions.

I want the names to carry the meaning. The database handle becomes db. The caught exception becomes e. onUpgrade's ints become oldVersion and newVersion, which matches the framework's convention. The lookup string in getCountryCodes, getCityCodes and getCodes becomes name, since the query compares it against the name column. addBlockedContact takes name and number, so the call order reads off the signature. The doc comment on getCodes names paramString directly, so it has to change too. It now says "the given name", so it doesn't point at an identifier that no longer exists.

I could go further while I'm here. The raw List and ArrayList could get generics, getCodes could return List<CodeEntry>, and the hard-coded database version could become a constant. I'm deliberately not doing that. Generics would change what callers see and could bring in unchecked-cast warnings elsewhere. A version constant is a separate decision. Keeping this to pure renames means nothing outside a method body changes meaning, and a reviewer can check each hunk mechanically.

There is one edge case to watch. The constructor parameter becomes context, which shadows the field this.context. The assignment already uses this.context explicitly, and fill reads this.context as well. So the shadowing is harmless as long as I keep that qualifier. In getCodes the new parameter name is the same word as the "name" column string and the "name = ?" selection. Those are string literals, though, so nothing collides. I also need to be sure the SQL, the table and column names, the collation and the order of arguments to the CodeEntry constructor all stay byte-for-byte the same.

The same cleanup applies in the neighbouring files. The CodeEntry constructors and setters get field-matching parameter names, and the comment about argument order still holds. The activities' onCreate takes savedInstanceState. onListItemClick gets listView, view, position and id. ContactItem takes name and photoUri. Photo_HomeActivity's helpers get permission, listener, interstitialAd and screen, and queryCalls gets context. Other files in the project probably carry the same pattern and should get a look too. Java parameter names aren't part of a method's signature, so no caller should need to change.

A test should confirm that nothing moved. After onCreate, country and city should contain the rows from the raw files. getCountryCodes and getCityCodes should return matches regardless of case. addBlockedContact("Alice", "123") should store "Alice" in the name column and "123" in the number column. That last check is the one that would catch a swapped rename. Compiling cleanly with the same warnings as before is a reasonable check on the rest.